The approval tests only cover the approvals list itself: what rows appear and which show consent or reject buttons. Nothing checks the path a boss actually takes, which is tapping a salesman's pending order, seeing its details with the pending status and the operator's name, and approving it there. A regression in that flow would go unnoticed, so it needs coverage.

The existing test class builds the boss's approvals screen through an `approvals()` helper and asserts on the adapter's rows. For instance, it checks that one row offers consent but not reject, and that the row at position 0 has a reject option. What it never does is act on a row. Opening an order from the list and approving it on `OrderDetailsActivity` is a separate code path: item click, intent, a details load that is probably asynchronous, then a confirm dialog and finish. None of that is pinned down.

I'll add one test that clicks item 1 and idles the main looper. It then captures the intent `MainBossActivity` started for `OrderDetailsActivity` and launches that activity with it, the way the shell base's `started`/`start` helpers suggest. I assume row 1 is the salesman's pending order, which I should confirm against the fixture data. The details load is probably asynchronous, so I'll wait until `txt_status` reads 【未审核】 rather than asserting immediately. Then I'll check that `txt_operator` is 李业务 and that `layout_button` is visible, since the approve controls only make sense for a pending order. Tapping `tv_consent` and answering the positive dialog button should finish the activity and toast `operation_complete`. Waiting on `isFinishing` covers the background round trip. I'll need imports for `Intent` and `OrderDetailsActivity`.